Several Robolectric job tests (the track actions menu, genre, home feed, New tab and show screens) each carry their own private copy of the same polling "wait until the screen text matches" helper. The copies already differ: the show test's version also settles its compose host. This duplication is tedious to maintain and invites drift. Waiting should behave the same in every test and live in one place. When a wait times out, the failure should still show the current screen text.

Today, TrackMenuJobTest defines a private waitFor(root: View, condition). It repeats up to 200 times. On each pass it checks the condition against ScreenText.of(root), idles the main looper by 50 milliseconds through ShadowLooper, and sleeps 10 ms. At the end it asserts the condition, using the screen text as the message. GenreJobTest, HomeJobTest and NewJobTest carry identical copies. ShowJobTest's copy takes a ComposeHost and also calls host.settle() on each iteration. Every one of these tests already imports app.host.Device, so that is the natural home for a single shared waitFor.

I'll make each test call Device.waitFor with its root view, or with the host in ShowJobTest. Then I'll delete the private helpers along with the imports that only they used: View, ShadowLooper and TimeUnit. The shared helper has to accept both a plain View and a ComposeHost. For a ComposeHost it must keep the settle step, or ShowJobTest's compose content may never recompose while it polls. It should keep the same iteration budget, looper idling and failure message, so the tests' timing and diagnostics stay as they are now. I still need to check how Device.waitFor handles the ComposeHost case, and confirm that ComposeHost is a View, or else that an overload exists.

One edge case is in ShowJobTest. Some of its waits ignore the screen string entirely and check server state or the view model's uiState. They rely on the loop pumping the looper until the background work lands, so the shared helper must keep advancing the looper even when the condition never reads the text. The existing tests pin down the behaviour: each should still pass unchanged in its assertions. A deliberately failing condition should still report the screen text.